After an account is cancelled with its ID number, the local test server may give the next newly registered account an id that belongs to a live user or to the cancelled one. Ids should stay unique so cancelled accounts' records never get mixed up with new ones.

The cancellation test today signs in only the seeded user "1", confirms with 440301199003071230, and checks that the users and verifiedInfo rows and the saved user info are gone. Nothing registers anyone after that, so the way the server picks the next userId is never exercised. I suspect it derives the id from the current number of users, or from something similar. If so, deleting a row lets a later registration land on an id still held by a live user, or on "1" again. I still need to look at the server's user-creation path to confirm this.

I will fix the id allocation so it always moves forward, for example with a counter that never goes down, rather than re-reading the table. In the test, I first register a second user through the real SMS login, then sign the seeded user back in, because that registration replaces the saved user info. After the cancellation I register a third user. The test should pin down that this third id differs both from the second user's id and from "1". With two users and one deletion, that is exactly the case a count-based scheme gets wrong.